The click handler on the evaluation-date field is named SubmissionDateClickListener, so anyone reading CheckableController's wiring thinks the evaluation field opens the submission-date flow. Give the handler a name that matches the field it serves, with no change in behaviour.

In CheckableController, tvEvaluationDate gets a SubmissionDateClickListener. Its class comment describes the precondition checks: in date modes 3 and 4 the allocation date must be set first, otherwise the submission date, and an empty date shows the "date first" error. So it checks that an earlier date is set before the evaluation date, and the name misleads. The other date and time listener names in that block also don't line up with their views. I am not touching them now, but they are worth a look.

I could instead swap which listener instance each view gets, but that changes behaviour. A rename to EvaluationDateClickListener keeps the logic as it is. The class, its constructor and its source file get the new name. DateSetListener imports the class and casts its owner to it in both switch cases before calling isChecked, setChecked and applyDate, so those casts and its doc comment need updating too. A project-wide search should catch any other references. A test should confirm that tapping the evaluation date still shows the same error or picker as before, and that applyDate still receives mode 3.